Logging calls across the app use single-letter Logger methods (k, x, p, s) whose severity is unclear from the name. In DrawLineDialog, failures while tearing down the view are logged with Logger.k, and page-flip and item-update diagnostics use Logger.x. Readers cannot tell at a glance which calls report errors and which are debug noise. The wanted outcome is that every call site states its level in the familiar form: error, debug or info. The same convention should hold in this dialog and in the other files touched.

In DrawLineDialog, onDestroyView wraps three teardown steps in their own try/catch blocks. It removes the scroll listener from recyclerView, calls drawLineManager.reset(), and notifies getDrawLineListener()?.onDrawLineReset(). Each catch logs through Logger.k with the exception attached. The next-page and previous-page paths log through Logger.x when hasNextPage or hasPrevPage is false. The item-update routine logs start and end positions, offsetY and centerPosition, also through Logger.x. The opaque names hide the intent, so that is the problem.

I map by meaning. The catch blocks report real failures and carry a throwable, so they become Logger.e. The "max pages reached" notes and the position dump are developer diagnostics, so they become Logger.d. The other files follow the same scheme: k goes to e, x to d, and p and s go to i. I change only the method names. Arguments, messages, the order of teardown steps and the PAGE_FLIP_INTERVAL check stay the same.

I still need to check that Logger exposes e, d and i with matching signatures, including e(tag, msg, throwable) and the tag-less i(msg) used for "network changed.". I should also find any remaining k/x/p/s call sites in the further files, since the old methods may be removed. Overload resolution with the Throwable parameter is the likeliest compile snag. This is a mechanical rename with no behavior change, so there is little to unit-test. A check that the project compiles, plus perhaps a lint rule or grep showing that no old single-letter calls remain, would pin it down. If the new methods route to different Android log priorities, log filtering in release builds may change and is worth confirming.